CalleTiaDetailsViewModel is hard to read and maintain. Its state holders, state type and null-check helper come from packages whose names (kc.C_2, kc.y_2, R9.Intrinsics, result.UiState) say nothing about what they are. I want it written against the standard coroutine StateFlow API and the app's Result type, like the sibling view models, and the details screen should start out in a loading state.

Right now the constructor null-checks the use case with R9.Intrinsics.f and builds detailsState with y_2.a(UiState.EMPTY), typed as C_2. It then points details at that same object. Nothing in these names tells a reader that this is a mutable state flow. IlmFindersViewModel and HomeViewModel are moving to MutableStateFlow and StateFlowKt.MutableStateFlow at the same time, so this class should match them. I'm using Intrinsics.checkNotNullParameter from kotlin.jvm.internal so the constructor still fails fast on a null use case.

For the state type I'm taking app.result.Result instead of keeping UiState. I'm typing both fields as MutableStateFlow<Result> so callers get a typed value. The starting value becomes Result.Loading, the same as in IlmFindersViewModel. The screen doesn't fetch anything here, so Loading is probably what it should show until a result arrives. Whoever consumes this state still needs a look, because anything that checked for an EMPTY state no longer gets one. details must stay the same instance as detailsState so readers never see an unset value. The constructor comment still mentions the old starting state and needs rewording.

A test should check three things. Constructing with a null use case throws. detailsState.getValue() is Result.Loading right after construction. details and detailsState are the same object.